In the media viewer, tapping a video page does nothing: the video never starts. Swiping between pages also lets a playing video keep running after you page away. The viewer should judge whether a page's picture has loaded from the real thumbnail rather than from the type icon. Tapping a video page should start its playback, paging away should pause it, and a paused video should keep its seek position when you come back.

Right now the video page in MediaViewFragment has no click handler that starts its player. The pager listener's onPageScrollStateChanged is empty, so the shown page's swipe callback never learns that the pager is being dragged, and a playing video keeps running. isMediaLoaded compares the PhotoView's drawable against its placeholder. That probably says "not loaded" even after the picture arrives, because the loaded thumbnail is itself set as the placeholder. I plan to make the tap on a video page pick that page's MediaPlayerState from playerStates, prepare it if needed, make it fragment.playerState, set playWhenReady, and refresh the playback UI. The pager's scroll state should go to the current page's swipeCallback so paging pauses playback. isMediaLoaded should instead check that the placeholder is a MediaPlaceholderDrawable.

The existing test, which seeks to 4000, pages away and comes back, should be extended. First it lets loading settle and asserts that the img3 page's placeholder is a MediaPlaceholderDrawable. After the round trip it taps the video's PhotoView and expects playerState.state to be 2. The position check still has to hold: pausing on a page change must not reset the seek. I also want a row test showing that an image row opens the viewer with a shared-element transition.